The comment dialog's button tinting calls the support library through opaque names, android.support.v4.b.b.c, which is unreadable and fragile. The same calls appear in the comment adapter and in a drawer drawable helper. I want them to use the library's real public API so the code is clear and survives library updates.

In CommentiFragment, after alertDialog.show(), the negative and positive buttons get their text color from android.support.v4.b.b.c(context, R.color.primary). That name is unclear and is not part of the support library's documented surface. It works only while that exact internal naming holds, and readers cannot tell what it does. The call takes a context and a color resource, so the public equivalent is ContextCompat.getColor with the same arguments. I'll import android.support.v4.content.ContextCompat and switch both calls. The application context and R.color.primary stay the same, so behaviour should not change.

The same pattern also has to go in CommentAdapter's dialog buttons and in the drawer helper, where b.a(c, ...) becomes ContextCompat.getDrawable. A grep for "support.v4.b" across the project should catch any leftovers. The helper still needs its mutate() calls so it does not tint a drawable shared with other users. A quick check is that the dialog buttons still render in the primary color.